The data model classes still use PascalCase property names carried over from C#, such as ValueRaw, Value, ErrorCode, PID and ScalingFactor. This is out of step with Kotlin conventions and makes the SDK awkward for Kotlin callers. The parameter data, the parameter description and the base result types should expose lowerCamelCase properties instead. Behaviour must stay exactly the same, including the scaled value computation and the toString output labels.

ParameterData extends ParameterDescription. It holds ValueRaw, Value and ErrorCode, and its constructor sets Value to the string form of valueRaw multiplied by the description's ScalingFactor. Its toString reads every inherited field by its capitalised name. The renames to lower camel case are being made in ParameterDescription (pid, timeout, description, unitId, unitReference, scalingFactor, scalingInfo) and in BaseResult (success, errorMessage, errorType, errorCode) at the same time. So this class has to follow, or it won't compile. I rename its own three fields to valueRaw, value and errorCode. I point the constructor and toString at the new inherited names.

The constructor parameters are already called valueRaw and errorCode, and they now match the property names. The assignments must therefore keep the explicit this. qualifier, or they become reassignments of the val parameters, which Kotlin rejects. The scaling line has to read parameterDescription.scalingFactor. The toString labels like "ValueRaw:" and "ScalingFactor:" are output text, so I leave them unchanged so that logs and any parsers behave as before. This rename breaks callers, and other code that reads ParameterData or these result types still needs a look. A test should build a ParameterData with raw 50 and factor 0.5 and check that value is "25.0". It should also check that valueRaw and errorCode hold what was passed in, and that toString still gives the same labelled lines.